The album-list view holder keeps the bound album's id in a field named `id_2`. The name says nothing about what the field holds, so a reader has to trace the bind logic to learn it. Give the field a name that says it is the album id, with no change in behaviour.

In `ItemPhoto`, `initData` replaces `mListener` on every bind. It copies the id into the field only when the item is a `PhotoSurface`. `onClick` then passes that field to `mListener.onUpdate`. The field is called `id_2`, and that name hides the fact that it is the id of the album shown by the row. I want to rename it `albumId`. The field is private, so the rename touches only the declaration, the assignment in `initData`, the call in `onClick`, and the bind comment, which names the field.

I am keeping this a pure rename. It would be tempting to also change what happens when a non-`PhotoSurface` item is bound, but the comments describe that behaviour and it should stay as it is. So the id still changes only on `PhotoSurface` binds, and it is null before the first such bind. No test should need to change. The only thing to check is that clicking still sends the id from the most recent `PhotoSurface` bind.